When editing a posted shipment, clearing the description field and pressing publish shows the "请输入说明" toast, but the edit is still sent and the listing's old description gets overwritten. An empty description should block submission entirely, so the existing record stays unchanged.

In Modification_issueActivity the publish click handler checks the description and shows "请输入说明" through CustomToast when it is empty. It then simply falls through and builds the HashMap of fields and submits it, so the validation is only cosmetic. The fix is an early return right after that toast, matching what I'd expect the other field checks to do (worth a glance to confirm they already return). That beats restructuring into an else branch, because it keeps the existing flow readable.

In DepartmentHomeTest's modify flow I'll set quantity, clear sm_et, click ljfbbt and expect the toast. Then I'll pause and expect it again, which probably guards against a later success toast replacing it. Then I'll query /app/irelease.php for that phone and assert "旧的说明" is still there before continuing with the normal save. Separately, the refresh test gains an assertion that the header time reads "从未刷新".